When a whole verse is highlighted and the reader then switches to night mode, that verse does not show the highlight correctly. It should carry exactly one mark running to the end of the verse text, matching what the reader chose in day mode.

In night mode a highlight is probably drawn as a foreground colour rather than a background colour. A whole-verse highlight probably goes through a separate path that computes its end position or applies its marks. My guess is that in that path the end does not reach the true length of the verse text, or the mark is applied more than once when the view is redrawn for the mode change. I still need to trace the night-mode rendering in the verse view to confirm which. I would rather fix how the end of a whole-verse highlight is resolved against the displayed text than special-case night mode, so both modes agree.

The test in ReadingTest should reproduce the user's path. It opens the chapter, taps the link for verse 2, picks Highlight from the dialog (item 4), double-taps the summary to bring up the panel, and presses Night. It then asserts that verse 2 carries exactly one ForegroundColorSpan, which catches duplicates, and that this span ends at text.length(), which catches a short span. The test needs ForegroundColorSpan imported.